The Gson type adapter for ListOperationsRequest has fields gson, fieldLookup and nameWriter that are never assigned inside the class. Callers must set them before use, or write and read will run against null references. The adapter should receive these dependencies when it is created, so an instance is ready to use as soon as it exists.

Right now OptimizedListOperationsRequestTypeAdapter declares gson, fieldLookup (type b) and nameWriter (type d) as private fields. Nothing in the class assigns them, and the class comment says they must be set before use. Any write or read that depends on them probably fails if someone forgets to set them. The sibling adapters for GetOperationRequest, CancelOperationRequest, DeleteOperationRequest and the transport, Type, Mixin and similar adapters have the same gap.

I'll add a public constructor that takes all three values and stores them, and I'll update the class comment to say the constructor sets them. The field declarations stay as they are. Doing this through the constructor rather than setters means an instance can't exist in a half-set state. The same constructor goes on every sibling adapter so they all stay consistent. Because a public constructor with parameters replaces the implicit no-argument one, every place that creates these adapters needs a look and must pass the three values. A test should build the adapter with real values and check that write and then read return an equal ListOperationsRequest.